The email threads screen and its view model still depend on EmailThreadsUseCase, but the thread domain logic is now exposed as EmailThreadManager. They should resolve that type from the DI container so the screen keeps compiling and keeps getting its injected thread logic.

EmailThreadsActivity declares `useCase` as an EmailThreadsUseCase pulled through Kodein's `by instance()`, and imports it from com.jalvolor.domain.emailreader. The domain type for thread operations is now EmailThreadManager in that same package. The activity's type and import should move to it. Because injection is keyed by type, keeping the old declaration would probably fail to resolve, or fail to compile if the old type is gone. I change only the declared type and the import. I keep the field name `useCase` so none of its call sites have to change. That assumes EmailThreadManager offers the same methods the activity calls, which I still need to check.

EmailThreadViewModel injects the same type in its `emailThreadsUseCase` field and needs the same switch. The DI module probably has to bind EmailThreadManager, and that binding still needs a look. The mail-launcher nullability changes and the isEmailSyncEnabled changes travel alongside but don't touch this activity. A build, plus a launch of the threads screen that confirms injection resolves at runtime, covers it.